When someone taps the Go button in the separator editor without entering a title, the screen closes anyway and returns a successful result. A separator without a title is a mistake, so the editor should stay open and let the user add a title first.

Right now the Go button's click handler calls saveRecord(), then closes the database, sets RESULT_OK and finishes, whatever the title field holds. So an empty title still ends the editor as a success. saveRecord() probably handles or rejects an empty title on its own, and that needs a look. Either way, the handler itself never stops. I'll check acru_editTextTitle after saveRecord() and return early while it is empty. The database stays open and the activity stays up, and only a non-empty title goes on to the usual close-and-return path.

Keeping the activity open brings up a second problem. onStart() calls loadRecord() every time, so if the user leaves the screen and comes back, the saved record probably overwrites whatever they typed meanwhile. I'll add a recordLoaded flag so loading happens only on the first onStart(). The test should tap Go with no title and assert the activity is not finishing. It should then set "Floor 2", tap Go again, and confirm the result comes back to the resources screen.